After a user requests a feature (oco, convert or ticketing) and the server accepts it with "ok", the settings row offering that request still shows. Once the server has taken the request, the row should stay hidden, so the user is not invited to ask again.

Today, when FeatureRequestActivity gets a success whose BaseModelFeature status is "ok", it only updates its own views: it makes the group invisible and shows the description text with the queue position. Nothing is recorded. The settings screen probably decides on the row from flags such as TICKETING_REQUESTED in AppPreferences, and those flags never get set here. That explains why the row keeps coming back. I want to record the request at the point where the server confirms it. So in the "ok" branch I call setFeatureRequested(featureType) on App.getInstance().getUserSession(). Any other status must leave the stored state untouched, just as it leaves the views alone.

The preferences method maps the request names to the existing key prefixes. "oco" maps to OCO, "convert" to XCHANGE and "ticketing" to TICKETING. An unknown name is ignored instead of writing a bogus key. I still need to check that getUserSession() returns the AppPreferences instance. I also need to check that the settings screen actually reads the *_REQUESTED flags for convert and oco, not only for ticketing. A test should pin down three things: an "ok" response for each feature type sets the matching flag, a non-ok status sets nothing, and an unrecognised featureType writes no key.